The parser for generic trade responses is named `AssetsParser`, though it only turns JSON into a `TradeResponse`. It is used for logins, order cancellation, transfers, password changes and capital queries, so the name misleads readers. Rename it to match what it parses, and update every caller.

Today `AssetsParser` extends `JsonParser<TradeResponse>`, and its `parse(JSONObject)` returns a `TradeResponse`. Nothing in it is specific to assets. `KillAnOrderAdapter` keeps one as a field and takes it in its constructor to parse cancel-order replies. `BuyActivity`, `NewTimesLoginActivity`, `BrokerPageTask` and others use the same class for unrelated calls. The name suggests a parser for a holdings or balance payload, so people may reach for the wrong parser or avoid this one.

I'm renaming the class and its file rather than adding a new class next to it. A thin subclass or alias would leave two names for one thing. Parsing behaviour does not change, only the type name. In this adapter that covers the import, the field type and the constructor parameter. The caller that builds the adapter, probably `KillAnOrderActivity`, still needs a look so it passes the renamed type. No new tests are needed. A full compile plus a grep showing no remaining `AssetsParser` references is enough to confirm it.